The game SDK manager is getting hard to maintain. Each stat call (log, stat, game, finish, head upload) builds its request by hand, repeating the base address, the builder chain and the callback setup, so adding or changing an endpoint means copying that boilerplate again. The payment wrapper is an anonymous inline class that only forwards to the plugin's delegate and cannot be reused. The game event callback holds the calling activity instead of the application context. I want this tidied into a shorter, consistent form without changing what the server receives or what the callers see.

Right now every stat method in GameSdkManager calls StatRequest.create with a URL built from a private base constant plus a path, chains one or two put calls, and then either sends a fresh StatRequestCallback or an LDResponseHandle. GameLog and TaskGame build their callback on GlobalObjectHolder.getApplicationContext(), while onGame builds it on the Activity that was passed in. pay registers an anonymous YZPaymentEventDelegate that forwards onPaymentSuccess and onPaymentFail to the LDPaymentEventDelegate, and uploadHead reads the file bytes inside a try and then Base64-encodes them outside it.

Nothing here is broken in an obvious way. The cost is repetition. The base address, the create-then-put shape and the StatRequestCallback construction appear in almost every method. I'll add two private static helpers. The first creates a request for a uuid and path with its first key/value pair already set. The second sends a request with the usual StatRequestCallback on the application context. The base URL then lives in one string inside the first helper, so the separate constant can go. onFinish and uploadHead still send with their own handles, so they use only the first helper.

Routing onGame through the shared send helper means its callback is built on the application context, not the activity. That is a deliberate small behaviour change, and it makes onGame match GameLog and TaskGame. It is probably also kinder than holding an activity reference in an asynchronous callback. I still need to check that StatRequestCallback doesn't need an Activity for anything, such as showing UI. The activity parameter stays in the signature so callers don't change. For the numeric values, I'll switch from String.valueOf to string concatenation. It gives the same text, so the step and extent fields on the wire are unchanged.

For payment, I'll lift the forwarding delegate into a named class in the unity plugin package that wraps the LDPaymentEventDelegate. This removes the anonymous class and the YZPaymentEventDelegate import here, and other entry points can reuse it. The new class must forward the order id and message exactly as they are. The PagesTest setup still registers its own YZPaymentEventDelegate, so the protocol interface stays as it is.

In uploadHead, I'll move the Base64 encoding into the try block so the method holds a ready String. Any failure while reading or encoding then ends in the same "头像文件读取失败" event and returns early. The NO_WRAP flag and the response parsing stay the same: code 1 means success with the url, otherwise the msg is passed on, and a parse error or network failure gives "头像上传失败". Since the code compiles as Java 8, I'll drop the final modifiers on context and delegate. Both are effectively final, so the anonymous handler and the login callback can still capture them.

Tests should pin down that each endpoint still gets the same path and fields. That means log with step and info, stat with propname and proptype, game with event and extent or just event=finish, and head with the Base64 data. The new CallbackCenterTest helper reads PluginRoutes.records by "/plugin/" plus a path, which fits this check. Tests should also confirm that a payment success or failure reaches the LD delegate unchanged, and that a missing head file gives the read-failure event without any request being sent.